The generated serializers in ApiChatWrapper call a project-local helper, SerializerSupport.verify, inside typeParametersSerializers. Other DTOs are moving to plain kotlinx.serialization APIs. These should do the same, so the serializers depend only on the library's own defaults and stay consistent with the other DTOs.

Both serializers in this file, the nested one and the outer one, override typeParametersSerializers. Each first calls SerializerSupport.verify(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The return value is already the library constant. Only the preceding call goes through our shared helper, which is why the file imports shared.SerializerSupport. Sibling DTOs such as ApiSubscriptionInfo and ApiBadges follow the same pattern and are being brought in line.

I'll replace each verify call with GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the interface's own default. I'll swap the import for DefaultImpls and leave the returned EMPTY_SERIALIZER_ARRAY as it is. I'm not dropping the call outright, because keeping the default invocation matches the other DTOs. Once no file uses the shared helper, it can probably be removed, but that still needs a look. A test should check that both serializers return an empty array, and that encoding and decoding the {"meta": {"status": …}} form behaves as it did before.